The last-name input in the second step of the save-card flow still refers to its text field by an old binding name. The shared field layouts now give the text field a different generic name. The fragment has to compile against the renamed binding and keep its focus, keyboard and submit behaviour unchanged.

Right now SaveCardStepTwoFragment reaches the last-name field through viewBinding.editTextLastName in three places. The first is focusRunnable, which requests focus and shows the keyboard. The second is onDestroyView, which removes that runnable's callbacks. The third is submit, which hides the keyboard and passes the field's text to viewModel.submitLastName. Across the project, field bindings are being renamed to generic ids: the form field views move from editText or textField to input or dropdown, and they change getChanged() into a changed property. The layout for this step probably now exposes the field as inputField, so the old accessor no longer exists.

The simplest fix is to point all three references at viewBinding.inputField. I will not add a local alias or wrapper, because the behaviour stays the same and only the name changes. The layout's field id still needs a check to confirm the generated name really is inputField. A test should confirm that the entered text still reaches submitLastName and that focus and keyboard still land on the field when the step shows.